Looking up or comparing playlist entries crashes when an entry has no video URI, or a URI with no path, such as an opaque "content:a". Such entries should be found normally and treated as different from real file entries, so playlist lookups keep working.

Right now `VideoTemplate.equals` parses `this.videoUri` and calls `getPath().equals(...)` on the result. When the URI is null, or is opaque and `getPath()` returns null, that call throws. A list `indexOf` that reaches such an entry throws instead of answering. The hidden-folder branch has the same fault, because it calls `this.videoUri.equals` directly. The documented rule of equality by URI path should stay. I only need it to handle missing values. I'll compute each side's path, or null when the URI is null, and compare with `Objects.equals`. I'll do the same for the raw-string comparison in the hidden-folder branch. A missing value then equals only another missing value. I'll update the class comment to say so. `hashCode`, if it's overridden, probably deserves a look for the same null handling.

The test should build three entries: a file path, one with no URI, and an opaque content URI. `indexOf` must find the URI-less entry at index 1 without throwing. The opaque entry must not equal the file entry. After I set `isFromHiddenFolder` on the URI-less entry, the lookup must still return 1. That covers both branches.